A live program's identity key is built from the raw start-time seconds, while the rest of the app works with the formatted start-time string. Its hash code also mixes in end time and channel id. Programs should be identified consistently by channel name, program name and formatted start time.

The constructor sets the millisecond timestamps, calls reInitTime(), and then builds KYE from tvName, name and the raw startTime parameter (seconds). reInitTime() probably fills the startTime field with a formatted time string, so the key never matches that field. hashCode() is separate again: it combines endTimestamp, name, startTimestamp and tvId. Two programs with the same key can still hash differently, for example if their end times differ.

I will build KYE from this.startTime, the formatted field. The call order already works for this because reInitTime() runs before the key is built. hashCode() will then use KYE_HASHCODE alone, so it depends only on the key. I still need to check equals(): if it compares different fields than the key, the equals/hashCode contract could break. A side effect is that two programs whose formatted start times are the same now get the same key. Whether that is acceptable depends on how fine-grained the format is. A test should check that KYE contains the formatted start time, and that two programs with the same tvName, name and start but different end times or tvId have equal hash codes.